The goods directory item view model is getting clearer field names. Today its fields carry terse or unclear names such as the "Vzb" visibility flags, `bean` and `discountGoodsText`, which do not say what they control. The list item binding reads those fields directly, so after the rename it no longer compiles. It needs to read the same observables under their new names and behave exactly as before. Every badge, price and click must stay wired to the right view, so the goods list looks and acts the same.

In `executeBindings` the binding pulls fields off `viewModel` inside blocks gated by dirty flags. The click commands come from `itemClick` and `enterShopClick`. The goods object comes from `bean`. Four visibility observables and one text observable come from `distanceVzb`, `evaluateVzb`, `discountGoodsText`, `specialPriceGoodsVzb` and `discountGoodsVzb`, and each is registered through `updateRegistration` in slots 1 to 5. Those field names are changing on the view model. Every one of these reads has to change with them, or the build breaks.

The local variables already use the descriptive names: `viewModelGoodsClickCommand`, `viewModelStoreClickCommand`, `viewModelGoods`, `viewModelDistanceVisibility`, `viewModelRateVisibility`, `viewModelMemberPrice`, `viewModelPromotionVisibility` and `viewModelPreferentialVisibility`. So the mapping is already spelled out. Each read moves to the matching field: `goodsClickCommand`, `storeClickCommand`, `goods`, `distanceVisibility`, `rateVisibility`, `memberPrice`, `promotionVisibility` and `preferentialVisibility`. I could keep the old names as extra fields that alias the new ones, but that risks registering a listener on one object while the view model updates another. A single name per observable is cleaner.

The risky part is pairing the names exactly. `specialPriceGoodsVzb` goes to promotion and `discountGoodsVzb` goes to preferential. Both are probably the same observable type, so swapping them would still compile but show the wrong badge. The rest of the method stays the same. The dirty-flag masks and registration slot numbers do not change, so `onFieldChange` still routes by the same ids. The null-viewModel path still calls `updateRegistration` with null and drops the old listener. The "read viewModel.…" comments still name the old fields, and they are worth a look separately.

Other code needs the same renames. The sibling `GoodsDirectoryItemBinding` reads the same view model and needs identical updates. The goods detail, selectable item and Chinese medicine search result bindings read renamed members too. Any layout XML or other callers referencing the old names probably need checking. A test should bind a view model and toggle each visibility observable, checking that the intended view changes. It should swap the goods object and confirm the texts refresh and the listener moves. It should also fire both click commands, and confirm a null view model leaves no stale registration.